After a device restart, the boot receiver starts a background task to reload saved incoming-call entries and set an alarm for each one. The process can be killed before that task finishes, so alarms are silently lost. They must reliably be set again after a reboot.

Right now onReceive in BootReceiver logs and fires off the getData AsyncTask, then returns. Once onReceive returns, the system treats the broadcast as handled and may kill the process. The database read in the background and the am.set calls in onPostExecute can then never run. So a reboot sometimes leaves no alarms. The cure is goAsync(): I hand the PendingResult to getData and call finish() after the loop in onPostExecute has set every alarm. I prefer this to moving the work into a separate service because it keeps the existing AsyncTask shape. The work is short, so the receiver's time limit should be enough. One edge case: finish() must run even when the list is empty. Placing it after the loop covers that. An exception earlier in onPostExecute would still skip it, so that path is worth a look.

The test can no longer call onReceive on a bare receiver instance, because goAsync needs a real broadcast dispatch. I plan to send ACTION_BOOT_COMPLETED through the app and idle the main looper. Then I fetch the registered BootReceiver and assert that it went async. After settling, each stored row should still get its own scheduled alarm at its own trigger time.